The resume-editing screens share a base class whose helper methods have names that say nothing about what they do. The method that shows the title and status label for a mode is called onItemClick, and the one that enables the save action is called showEmptyState. The method that moves into edit mode is setupToolbar, the one that asks before leaving is onHistoryRefresh, and the one that pops the page is updateBadgeCount. Subclasses repeat the confusion with their own onItemClick, which builds the request. Give these methods names that match their behaviour, so the fragments can be read and maintained without tracing each call. Behaviour must not change.

In the base fragment, onCreateView applies currentMode and then calls a private onItemClick. That method does not handle any click: it sets the toolbar title from pageTitles and the action text from pageStatusLabels. Next comes showEmptyState, which only calls setRightEnabled(isValid()). setupToolbar moves from initialMode to confirmMode and reapplies the labels. onHistoryRefresh shows the confirm-navigation dialog, and updateBadgeCount pops the back stack and logs the IllegalStateException. Every one of these names points to the wrong idea, and that misleads anyone reading the subclasses.

I'll rename them for what they do: showModeLabels, updateSaveEnabled, enterEditMode, askBeforeLeaving and closePage. The subclasses (ReferenceFragment, AwardFragment, PublicationFragment and probably others) each have a public onItemClick(int) that builds an OtherStrenghBean. It has nothing to do with the base's private method of the same name, so I'll rename it buildRequest. That removes a confusing name clash between the private base method and the public subclass method. I'll keep this a pure rename and not merge or restructure the methods, because the point is readability with zero behaviour change. Comments that mention the old names also need updating, for example the watcher note in ReferenceFragment and the trim note in AwardFragment's isValid.

Every caller has to move together. The protected methods are called from subclass save callbacks, onBackPress, date-picker callbacks and text watchers. I'll search the whole project, including the fragments not yet checked, for the old names, so that none is left calling a method that no longer exists. The compiler catches most of these, but reflection or XML references still need a look. Tests should pin down that the mode switch from initialMode to confirmMode, the enabled state tracking isValid(), and the back-press dialog all behave exactly as before.